When the first-launch copy of the bundled database into local storage fails, the app still marks first launch as done. It never retries, which can leave users stuck with a missing or broken database. The flag should only clear once the copy actually succeeds, so a failed copy is attempted again on the next start.

In copyDatabase, the work runs only while the "IS_FIRST_LUNCH" preference is true or absent. The copy of the bundled asset over the local database file sits inside a try block whose catch only calls e.printStackTrace(). Control then falls through to the code that gets the "userPref" SharedPreferences and clears the flag. So an exception during the copy is swallowed, and the flag is cleared anyway. The existing comment even admits this. The simplest fix is to return from the catch block, which skips the flag update and leaves the preference set so the next launch copies again. I'd rather not rethrow: the method already declares IOException, but callers may not expect a failure here, and I haven't checked how they handle one.

One edge case: a partly written database file may be left behind after a failure. The retry overwrites it, but I should check what opens the database in the meantime. I'll also fix the method's doc comment so it says the flag clears only after a successful copy.

A test should make the asset copy throw, then check that the flag is still true. A second test should let the copy succeed and check that the flag is now false.